The headline listener does not build. It calls unclear one-letter methods instead of real Firestore query steps, and it creates its reducer through a factory name that does not match the others. Headlines posted after startup should reach users again.

Right now `observeHeadLines` chains `.a("global_notice")`, `.a("headline")` and `.a("global_ms", currentTime)` onto the notice collection. It is unclear what these names are, and they are not Firestore's query API. The lazy `firestoreHeadLinesReducer` also calls `FirestoreHeadLineReducer.createUpdater`. The helpers in `FirestoreHelper` are all created through `methods(...)` or `create(...)`, so the reducer probably wants `methods(firestoreHelper.store)` too. That needs checking against the reducer itself.

`noticeCollection` is documented as the collection whose `global_notice` document holds the headlines. So the path I want is `document("global_notice")`, then `collection("headline")`, filtered with `whereGreaterThan("global_ms", currentTime)`. The existing `orderBy("global_ms", DESCENDING)` stays. It is on the same field as the inequality, which Firestore requires. The filter is strict, so a headline stamped exactly at `currentTime` is left out.

The first-snapshot skip and the lazy reducer construction stay as they are. A test should pin down the query path, the filter on `global_ms > now`, the descending order, and that the first snapshot is ignored.